ChatController carries local variables with vague names that say nothing about what they hold. One is the boolean `flag` in `isRepeatedMessage`. Another is the int `val` used twice for the user's flag value in the blind-mode methods. These names make the logic slower to read and review. The variables should get names that state their meaning, with behaviour left exactly as it is.

In `isRepeatedMessage`, a local boolean called `flag` starts as false. It is set to true only in the branch where the message counts as a repeat, which is the same text within the five-second window described in the method comment when dumb mode is off. The method then returns it. The name `flag` hides that meaning, so I'll call it `repeated`, which reads correctly at the return. In `showBlindMsg`, when `enter` is false, and again in `clearBlindMode`, an int `val` holds the result of `getUserFlagByName(chatManager.getLoginId())`. That value is passed through `Utils.addFlags(val, 8)` and sent with `sendUserFlag`. `userFlag` names it for what it is and matches the methods around it.

This is a pure rename of locals. The assignments, the conditions, the call to `addFlags` with 8, and the order of the calls all stay the same. I considered pulling the repeated three-line flag update into a shared helper, but that would change structure beyond renaming, so I'm keeping this change narrow. No callers are affected because only method-local names change. Existing tests should still pass unchanged, in particular ones that check repeat detection and the flag value sent when leaving or clearing blind mode.